In DayOfYear, the private companion function that turns epoch milliseconds into a Calendar is called `helper`, which says nothing about what it does. Anyone reading the secondary constructors has to jump to it to learn its purpose. It needs a descriptive name, with behaviour left exactly as it is.

Today the private companion function `helper(millis: Long)` gets a `Calendar.getInstance()`, sets its `timeInMillis` to the given value and returns it. Both the `constructor(millis: Long)` and the `constructor(date: Date)` (passing `date.time`) delegate through it to the Calendar-based constructor, which reads year, month + 1 and day of month. The only problem is the name. `helper` hides that this is a millis-to-Calendar conversion. I'm renaming it to `calendarOf`, which reads naturally at both call sites.

I'm deliberately not inlining the conversion into each constructor. A secondary constructor has to hand its argument to `this(...)` as a single expression, so a named factory stays the cleanest form. Since the function is private, the two constructor call sites are the only references to update, and nothing outside the class depends on the name. Behaviour is unchanged, including the default time zone used by `Calendar.getInstance()`. Existing tests for constructing from millis and from Date should pass unmodified, so no new test is needed.